The charge-job tests cover typing issue slips by hand, but nothing exercises importing an issue slip from a spreadsheet through the issue-slip form's Excel import. A regression there would go unnoticed. Add coverage in the existing end-to-end flow. A workbook with one row should re-issue the item that was just returned. The import should report one record imported. The resulting issue slip should be confirmed right away. The item's in-use count should reflect the extra issue in the checks that follow. The test helper for building import workbooks is currently tied to the office-supply item column layout and needs to handle other layouts.

The test walks a single item through its lifecycle. It is stocked, issued, returned (the AT step), and then scrapped through a BL order. After the return, UseNum_ on the class row is asserted as "2.0000", and the item's text appears in the return PDF. The scrap order then confirms, and the test expects Stock_ "5.0000" and UseNum_ "1.0000". The only workbook helper, importXls(path, row), hardcodes the sixteen-column office-supply header. That is why it cannot produce an issue-slip sheet, which has a different header set.

I plan to overload the helper. A new importXls(path, head, row) builds the workbook from whatever header array it is given. The old two-argument version keeps its current column list and just delegates to the new one, so existing callers keep working unchanged. I prefer this to copying the workbook-building code into a second method, and to passing header arrays at every existing call site.

The new step goes right after the return-slip checks and before the scrap order. It posts to /forms/FrmChargeTranBU.importExcel with the issue-slip columns: 管理编号*, 单据日期, 员工代码, 部门代码, the category column, 单头备注, 物品代码*, 仓别*, 物品名称, 物品规格, 数量, 单身备注. It fills them with RUN-suffixed management, employee and remark values, department D01, category 0, wareCode, warehouse 仓库, and quantity 1. Putting a unique remark ("导入" + RUN) in the head lets me find the created BU header in t_office_supply_h without knowing its document number.

The test should check two things. The response text must contain "导入成功 1 笔". The BU header with that remark must have Status_ "1", which shows the import confirms immediately and does not leave a draft. Because that confirmed issue adds one unit in use, the later UseNum_ expectation after the scrap order moves from "1.0000" to "2.0000". Stock_ after scrapping stays asserted at "5.0000". I should check that this still holds once the import's issue is in the flow, because I'm not sure how an issue affects Stock_ here. One edge case needs a look: whether the import resolves employee code "C" + RUN and department D01 against data the test has already set up. If it does not, the row may be rejected and the success assertion will fail.